The view binding for the sum-editing fragment, like the other fragment bindings, looks up its views through R.ViewIds, not through the standard R.id resource ids. This probably stops the project from compiling. All bindings need to use the regular view ids consistently.

In FragmentSumEditingBinding's bind method, each lookup first stores a resource id in the local id and then calls ViewBindings.findChildViewById. The ids for btnDone, inputPay and navBar all come from R.ViewIds. Android puts view ids in the R.id class, so the R.ViewIds references probably do not resolve, or at least do not match the generated ids. The same pattern appears in the mail-editing, payment-status, pay and submit bindings, so the fix has to cover every binding, not just this one.

I only change the qualifier to R.id and leave the lookup order and the missingId break logic alone. The order matters because the id left after a break is the one the error message names. The remaining binding files still need checking for any leftover R.ViewIds. A test should bind each layout and confirm the views are found. It should also remove a view and check that the failure names the first missing id.